When I check whether a pin is free for a mode, and another mode that also has no parent already holds that pin, the check fails with a null-pointer error and no result comes back. In that case the check should carry on normally and report the conflict. Siblings under an XOR or LIST parent should still be treated as exclusive and not reported as conflicting.

The pin-conflict check returns null, meaning no conflict, when the pin's mapped mode is this mode. It also returns null when the mapped mode shares this mode's parent and that parent's sub-mode operator is XOR or LIST. The check compares curmode.parentMode == parentMode and then calls parentMode.getSubModeLogicOperator() without checking for null. So when both modes are top-level, both parents are null, the equality holds, and the call throws. getSetSiblings already asks the same XOR/LIST question but guards against a null parentMode. The two copies of the condition have drifted apart, and one lacks the guard.

I'll move that question into one private helper, isExclusiveWithSiblings, that returns false when there is no parent, and use it in both places. Adding a null check inline only in the conflict method would fix the crash, but the duplication would stay. With the helper, a parentless curmode that is not this mode falls through to the existing checks and is reported as a conflict. A test should map a pin through one top-level mode and query a second top-level mode, expecting a message and no exception. It should also check that XOR and LIST siblings still return null, and that an AND-style parent does not.